The rosary text-to-speech service has two problems. When it is started as a command, it calls startForeground with no notification. Recent Android versions reject that, so the service never actually runs in the foreground. Also, once the service has been ended with koniec(), starting it again does not bring the speech back: the new worker finishes straight away and nothing is spoken. The service should show a proper foreground notification titled with the app name, and it should speak again after an end followed by a fresh start.

Right now onStartCommand passes null to startForeground. A foreground service needs a real notification, and on Android O and later that notification also needs a channel. I'll create a "rosary" channel, guarded by the SDK check, and build a NotificationCompat notification on it. It gets a small icon and uses app_name as its title. The channel is created through NotificationChannelFactory, which probably still needs a look to make sure it exists and does what I expect. A test should call onStartCommand and check that the last foreground notification's EXTRA_TITLE equals app_name.

The restart problem comes from the koniec flag. koniec() sets it to true, and nothing ever sets it back. So when start() runs again and onInit succeeds, the new worker thread sees koniec still true and exits. The fix is to clear the flag in onInit just before starting the new thread. I won't reset it inside start(), because a stale worker could still be running then and would keep going. Clearing it right at the point where the new worker begins is the narrower fix. A second problem is that koniec() sets the flag but does not wake a worker that is parked waiting on lock. Adding a notifyAll on lock fixes that, so the worker sees the flag and ends.

koniec() nulls out and shuts down tts, and mow() calls into tts. Making both methods synchronized stops mow from speaking through an engine that is halfway through shutdown. The test I want will: speak once, call koniec(), clear the last spoken text, call start(), fire onInit with SUCCESS on the new instance, and then wait until something is spoken again.